The study screen's field names no longer match what the fields hold. The banner ad field is named as if it were a second ad view, but there is only one. The two "already shown once" flags are named for an intro and a tutorial, yet they track the review popup and the share popup. The locals holding the scheduler's answers have names such as "isOpen" and "isWebScreen" that describe nothing. Rename these so a reader can tell at a glance what each one controls, and keep behaviour exactly as it is.

Right now the activity keeps one AdView in a field called adView2. It is created in loadAdBanner, given the MEDIUM_RECTANGLE size, and added to adLayout after any earlier views are cleared. The field is paused when the word view comes back and resumed or rebuilt when the chapter end panel shows. onPause and onResume forward to it, and onDestroy destroys it and sets it to null. The failure listener also destroys it and sets it to null, so the next chapter end builds a new banner. No other ad view field exists in the lines I work with, so the "2" suffix suggests a sibling that isn't there. The popup flags introShown and tutorialShown guard PopupScheduler.showReviewPopup and PopupScheduler.showSharePopup. Their names point to features that have nothing to do with these popups.

Nothing is broken. The cost is in reading the code. Someone tracing the review popup has to notice that introShown is the guard, and someone reading isWebScreen has to check that it really holds the result of shouldShowSharePopup. The misleading names are the whole problem, so the fix is a pure rename: adView2 becomes adView, introShown and tutorialShown become reviewPopupShown and sharePopupShown, and isOpen and isWebScreen become reviewDue and shareDue. The new names follow the PopupScheduler method names, so each flag sits next to the call it guards. I considered pulling the repeated pause-if-not-null blocks into a helper or merging the two flags into one structure. That would change the structure, and I want this step to be easy to check line by line. It can come later.

I have to be thorough. Every use of adView2 has to change, including the reads inside the anonymous AdListener. Those reach the outer field, so the null check and reset there now act on adView. The comment that names adView2, the one in the chapter end method, should change too, or it will point at a field that no longer exists. The Korean comment over the flags already says they record whether a popup has been shown once, and that stays true. Both popup checks keep their exact logic: negate the flag, AND it with the scheduler result, call show, set the flag. The once-per-instance comment still holds.

Before renaming, I need to check that no member called adView already exists in this class or in SoundActivity. A field with that name in the parent would now be hidden by the subclass field without any error. I also want to look for layout bindings, reflection, or other classes that reach these private fields by name. Since they are private, that is unlikely, but it is cheap to confirm.

The edge cases all stay as they are. If loadAd fails, the field is nulled, so pause and resume skip it, and a later chapter end calls loadAdBanner again. After onDestroy the field is null, so late lifecycle calls do nothing. An exception thrown in loadAdBanner is still only logged through Logger.d with TAG.

A test only needs to show that behaviour didn't change. The review and share popups each appear at most once per activity instance, even if loadWords runs again, and only when the matching scheduler check returns true. The banner is created once at the first chapter end and later resumed rather than rebuilt. After a failed load the next chapter end creates a new banner. Compiling the project is the main check that no reference was missed.